When callers ask the cart token service for a fresh token by passing forceNew, they still get the cached token whenever it has not expired. A forced request should always fetch a new token from the API, so callers can recover from a token the server has rejected.

Right now getToken in ServiceCartToken only calls loadToken when mToken or mExpireDate is null, or when mExpireDate is not strictly after the current time. The forceNew flag is passed on to loadToken but never affects the branch. The comment even says so: with a still-valid cached token, forceNew is ignored and the callback gets the cached token and date. A caller that knows the token is bad has no way to refresh it before it expires. The fix is to check forceNew first in the same condition and rewrite the comment to match. I am keeping the rest of the guard as it is rather than clearing mToken before the call, because that would change the cached state even if the load then fails.

ServicePromotionToken has the same guard and the same wrong behavior, so it gets the same change. The rest of the flow, the null-callback case and the strict after() check on expiry stay unchanged. A test should check three things. With forceNew true and an unexpired token, loadToken is reached. With forceNew false and an unexpired token, the cached token goes to the callback. An expiry equal to now still triggers a fetch. What loadToken itself does with forceNew still needs a look.